The logged-in user's data (token, nickname) lives in a global state field named `selectedItem`, so code that reads the session token looks as if it is reading some picked list entry. Rename that field everywhere so it plainly says it holds the current user.

`AppState.selectedItem` is a map that holds the signed-in user's data. `bindWithSmsCode` reads the `token` from it for the card-binding request. `onClick` only calls it after checking that the map and its token are non-null and non-empty. Elsewhere, `CameraOptionClickListener` reads `nick` from it, `ShopkeeperTieOnCardActivity.loadCards` reads the token, and `LogoutDismissListener` sets it to null on logout. The name says nothing about any of this, which makes the auth paths hard to follow. I am doing a plain rename to `AppState.user` rather than adding an accessor or wrapper. That keeps behaviour identical and the change mechanical. I keep the guard in `onClick` exactly as it is, including its `equals("")` check on the map, and only change the name it reads.

Every reference has to move together, or the build breaks. That covers the activities and listeners, plus the many test `@Before` methods that reset the field to log out, and `AddressActivityTest`, which puts a stale token into it. Other files probably use it too and still need a look. Tests should keep showing that binding sends the logged-in user's token and that a logged-out user does not reach `bindWithSmsCode`.